When a highlighted keyword appears more than once in the text and a click handler is supplied for it, only one occurrence ends up clickable; the others get the colour (and bold, if set) but do nothing when tapped. Every occurrence of the keyword should respond to the supplied handler and look the same as the others, so users can tap any of them.

The highlighting helper walks through each occurrence of a keyword, adds a ForegroundColorSpan (and a StyleSpan when isBold is set), and, when spans[i] is present, attaches that same ClickableSpan instance to the occurrence's range. A Spannable holds a given span object at most once, so calling setSpan again with an object that is already attached moves it to the new range rather than adding a second copy. The result is that only the range set last keeps the clickable span. The colour spans do not have this problem because a new object is created for each range.

I can't require callers to pass one span per occurrence, since the array is indexed per keyword and the caller doesn't know the count. So I check spannable.getSpanStart(spans[i]): if it is negative, the span isn't attached yet and I use it directly; otherwise I attach a thin ClickableSpan that forwards onClick and updateDrawState to the original, keeping both behaviour and styling identical. This also handles a caller reusing one span instance across several keywords. A test should put a keyword twice in the text, confirm that both ranges carry a ClickableSpan, and confirm that clicking either one invokes the caller's onClick.